The page extraction screen keeps its own dedicated callbacks for its two file pickers (open a PDF, save the result), separate from the shared pick handlers other screens use. I want it on the shared handlers with the expected behaviour: opening a PDF selects it, clears the page selection and loads its page count; saving writes only the selected pages (or everything except them in remove mode) to the chosen file and reports the outcome.

Right now the screen builds its image launcher with ExtractPdfPickedCallback(context, selectedUri, pages, pageCount) and its PDF launcher with ExtractPagesSaveCallback(...). I'd rather reuse the shared classes than keep separate ones. For the open result I give ImportLauncher a second constructor, variant 3, that acts as a one-argument function. It takes the scope and the processor, sets the selected PdfSource from the uri, empties the page set and starts PageCountLoader2 in scope. For the save result, UriPickHandler's variant 2 already does the right plumbing: it skips a null uri and starts no task while no PdfSource is selected. So I switch its saver type from SourceSaver to ResultExporter and rewrite SourceSaveTask to extract or remove the selected pages into the picked uri, instead of saving a plain copy. Then the ExtractPagesSaveCallback import goes, and ExtractPdfPickedCallback probably needs a look to see whether anything else still uses it.

Edge cases: a cancelled pick (null) changes nothing in either launcher. If openOutputStream returns null, the task fails with "Cannot create output file". Remove mode must pass the page set as-is, and extract mode passes it as a list. On failure the source and selection have to stay. Tests should pin down that a pick replaces the source and clears the pages, the different success messages for extract and remove, that a failure keeps the selection and leaves savedUri null, and that busy ends false and done true every time.